The query code that looks up directory objects builds its Criteria filters with bare integer operator codes such as 0, 1, 2 and 8. A reader has to remember that 0 means equal, 1 not-equal, 2 like and 8 in, and a wrong digit would quietly change which rows a lookup or delete touches. I want these comparisons to say what they mean by name, in this class and in the related domain and file-filter handlers, while every query matches exactly the same rows as it does today.

DirectoryObjectAPI builds nearly every filter as a Criteria on a column, a value and a numeric operator. The object-class cache loads ADMPObjects rows whose OBJECT_CLASS is not "" using 1. The GUID, name, DNS_NAME and DOMAIN_ID lookups all use 0, sometimes with the extra false argument for case handling. Two listing methods match NAME against a search pattern with 2. In one of them DOMAIN_ID is also compared with 2, while the other uses 0. The bulk GUID and LOCATION lookups use 8 with a collection of values. Nothing in these lines tells a reader what these digits do.

The fault is readability, not behaviour. The digits are the framework's operator codes, and the meaning lives only in memory or in stray comments. In DomainDetailsAPI there is a comment saying "Criteria operator 1 is not-equal", which shows that people have had to write the meaning down next to the call. Mixing up 0 and 1, or 2 and 8, would still compile, and the only sign would be wrong or missing rows at runtime.

The fix is to import com.adventnet.ds.query.QueryConstants and use its named operators in place of each digit: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2 and IN for 8. I prefer the framework's own constants to local static finals, because local constants would just copy the mapping into another place that could drift, and every other file that builds a Criteria would need its own copy. The same edit goes into DomainDetailsAPI, DomainHandler and ExcludeFilesHandler, and probably into other callers still to be found. In those files the not-equal filters on DOMAIN_NAME and DOMAIN_FLAT_NAME, the equal lookups on DOMAIN_ID and SCHEDULER_NAME, the IN on EVENT_TYPE, and the delete filters on FILE_FILTER_ID and EXCLUDE_TYPE all get the same substitution.

Each replacement has to be exact. Some places look odd, and the search-list method that compares DOMAIN_ID with 2 is one of them. I translate it to LIKE as it stands, because the goal is the same SQL, and whether that comparison should be something else is a separate question. The null-value filters keep their value. One case is the NOT_EQUAL on a column against null, which ExcludeFilesHandler uses to delete every row with a non-null FILE_FILTER_ID. Another is the pair that excludes null and empty flat names, which matters because Hashtable rejects null values. Only the operator's spelling changes there. The four-argument calls keep their false flag. In the ADSMAttributeDetails range query, the ATTRIB_ID bounds still use the literals 4 and 6. I leave those as they are in this pass and will check their constant names before touching them.

Before relying on this, I need to confirm that QueryConstants.EQUAL, NOT_EQUAL, LIKE and IN really have the values 0, 1, 2 and 8 in the framework version the project builds against. If any differ, the edit would change queries instead of only renaming them. After that, a search of the codebase for Criteria constructors that end in a bare integer will show which further files need the same treatment.

A test should pin down that nothing changes at runtime. The simplest check asserts that the four constants equal the literals they replace. A stronger one builds a few representative criteria both ways and compares their rendered form or the rows they return against a fixture: the not-equal "" filter on OBJECT_CLASS, the name-or-DNS_NAME lookup limited by DOMAIN_ID, a LIKE search pattern, and an IN lookup over several GUIDs. The null not-equal delete deserves a case of its own, since a mistake there would clear the wrong rows.